The analytics page-views chart does not build, and its row of mode chips is wired wrong. The class claims an interface that does not fit its three-argument invoke. The skip check passes its arguments in the wrong order. The row's spacing and the node factory are held in unrelated types, and the row needs alignment and modifier values that do not exist yet. I want the chart to compile and its body to skip or run correctly. I also want the two chips laid out 4 apart and centred vertically, so the analytics screen renders its mode switch.

Right now PageViewsChart implements ComposableFunction3, but its body is an ordinary invoke(Object, Object, Object), so the plain Function3 is the interface it actually fits. Several locals carry types that do not match what is assigned to them. The sentinel from CompositionKeys.EMPTY is typed as ThemeVariant. The row measure policy is held as a Painter, and its arrangement is built from a BorderStroke wrapping a CrashReporter. The node constructor is typed NodeConstructor. None of these line up with what the Compose calls take or return. The row call needs a spaced arrangement of 4.0 with a spaced alignment, and the result is a RowMeasurePolicy. The factory is a Function0. I'm widening the sentinel to Object rather than guessing a narrower type, since it is only compared against remembered values.

The skip check is the part that changes behaviour. shouldExecute is currently called with changed & 1 first and the boolean (changed & 0x11) != 16 second. I believe the expected order is the boolean first, then the low bit, and I'll confirm that against the composer's signature. With the order fixed, the body is skipped only when the flags say nothing changed. The skip path stays as it is: it calls skipToGroupEnd and returns UNIT without opening groups.

The row call reads CompositionKeys.ROW_ALIGNMENT and UiModifiers.EMPTY, and neither exists yet. I'll add ROW_ALIGNMENT as a vertical centre alignment next to the other alignments in CompositionKeys. UiModifiers will be a new holder whose EMPTY is Modifier.Companion. A test should check three things: the lambda skips when the flags mask to 16 and runs otherwise, the two chips sit in one row spaced 4 apart and centred vertically, and a node is created only while inserting.